In the installment car detail screen, the loop that goes through `model.installment` and sorts loan options into installment and special (balance) groups holds each entry in a local variable called `temp`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name while keeping the behavior exactly the same.

Right now the loop runs over `model.installment` by index and keeps each entry in a `LoanInfo` named `temp`. For the default entry (`isDefault == 1`) it records `defaultLoanIndex`. It then sets `selectedLoanMode` to `LOAN_MODE_NO_BALANCE` when `installmentKind` is non-empty, and to `LOAN_MODE_HAS_BALANCE` when `special` is non-empty. Because the special check comes second, it wins when both lists are non-empty. Every entry also adds its index to `installmentLoanIndexes` and/or `specialLoanIndexes` when the matching list is non-empty, and is appended to `loanInfos` and `loanNames`. With a name like `temp`, a reader has to track the type back to see what these checks are about.

I'll rename the variable to `loanInfo` and change nothing else. That means no restructuring: the two default-mode checks keep their order so the precedence stays the same, and the null and size guards stay exactly as they are. I could convert the loop to an enhanced for, but the index `i` is still needed for `defaultLoanIndex` and the index lists, so I'll keep the indexed form. The variable is local to the loop body, so nothing outside it changes. Since behavior is unchanged, no new test is needed. A check that compared the default index, the selected mode and the index lists for mixed installment data would still apply.